The delayed upload task does not build and does not fit where the upload scheduler uses it. The scheduler's lazily created fallback task is typed as a `DelayedWorker`, but this class extends another base. It also reads a scheduler field the scheduler does not use, and its constructor assigns a field before calling `super`. Fix it so the delayed fallback upload compiles and works again.

Right now `DelayedUploadTask` extends `ScheduledTask`. But `UploadScheduler.getFallbackTask` stores and returns it as a `DelayedWorker`, and elsewhere `ScheduledTask` is being dropped as a type name. The run method logs through `uploader.component`, while the scheduler works with `this.context`. The constructor also sets `uploader` before `super(component)`, and Java rejects that. So I will make the class extend `DelayedWorker` and call `super` first, then set the field. Logging goes through `uploader.context.getLogger()`. On the scheduler side, `getFallbackTask` should pass its own `context` and not `serviceClient.uploader`, because the constructor takes an `AppComponent`.

Behaviour should stay as it is. `run` clears the pending schedule through `unschedule()` before `flushLogs()`, so the run no longer counts as pending once the flush starts. The fallback task is still created only once and reused, so a later cancel reaches the same task. A test should check that order, unschedule before flush. It should also check that repeated `getFallbackTask` calls return the same instance. Other subclasses of the old base probably need the same look.